The store-goods content provider, along with several other multi-layout item providers, no longer compiles against the current BaseItemProvider and ImageUtil APIs. The base class now appears to expect the item view type and layout id as properties rather than getter functions, and the image radius or size argument is now a Float. The build should succeed again with no change in behaviour: the same view types, the same layouts, and icons drawn at the same dp size.

Today MainGoodStoreContentProvider takes itemViewType and layoutId as private constructor vals and hands them back through overridden getItemViewType() and getLayoutId() functions. If BaseItemProvider now declares these as abstract vals, those overrides no longer match anything. The private vals would also clash with the inherited property names. The neatest fix is to turn the constructor parameters into override vals, which removes both the getters and the clash. I could instead rename the parameters and add explicit override getters, but that only adds boilerplate. The sibling head and bottom providers take the same two parameters and need the same change. Providers with fixed values, such as MultiShopTitleFollowProvider and MultipleLayoutCHOne, can use override val with a get() body so they keep returning their constants.

The second break is in ImageUtil.showPic, whose last argument now seems to be a Float. 14.dp2px probably yields an Int, so appending toFloat() keeps the same pixel value. This applies to both the bIcon and cIcon loops here. Related calls elsewhere, including the getDp2px() variants and the showRoundPic corner arguments, still need a look so each corner keeps its radius. A test should check that each provider reports the same view type and layout id it was built with, and that icons still render at 14dp.